The merchant landing page renders the enterprise and segment labels by passing a bare numeric literal as the HTML parsing mode. Nobody reading it can tell which mode is meant. The labels should use the named compact-mode flag, so the intent is clear and the rendering stays the same.

Right now textViewEnterprise and textViewSegment get their text from HtmlCompat.fromHtml called with 63. That value is the flag combination the library calls FROM_HTML_MODE_COMPACT, so the call already produces compact rendering. The number just hides it. Anyone maintaining this has to look it up, and a typo in a magic number would slip through unnoticed. Swapping in the named constant keeps behaviour identical and documents the intent. I could have declared a local constant, but the library already provides the name, so that would only duplicate it.

The surrounding null and empty checks and the VISIBLE/GONE handling stay as they are. Other fromHtml calls in this activity may use the same literal and probably deserve the same treatment, so I should look for them. A test only needs to confirm that HTML in enterprise and segment still renders compactly, and that empty values still hide their label.